On the map scene, the field that holds the NPC manager is named `sceneManager`, and the one that handles chests is named `spriteManager`. Neither name says what the object manages, so callers that read units, grids or chests are hard to follow. I want the fields named after their roles, with behaviour left unchanged.

In the item-obtained branch (state 4), CgScreen loops over `mapScene.sceneManager.npcs`. For each actor on side -1 it writes level and exp back into `RoleData.roleTable`, using the actor's state as the row. The object behind that field holds NPCs and answers `findNpcAt`, `getNpcGrid`, `interactAt` and `paintNameTags`, so `sceneManager` misleads readers. The same goes for `spriteManager`, which only calls `tryOpen` on chests. The plan is to rename the fields to `npcManager` and `chestManager`.

This is a pure rename. Adding accessors or wrapper methods would only add indirection to a field that already exists. Every reference has to move together: BattleScene, PathFinder, UnitStats, SceneRenderer, including the comment that notes the missing null check, and the tests that call `findNpcAt` and `findNpcById`. Other places probably need a look too, including the field declaration on the map scene itself. Nothing about behaviour should change. The existing battle, route and story tests should still pass once their references are renamed too.